The Fresco image loader used by the template selection screens does not read or build cleanly against the Fresco library the project depends on. It refers to Fresco classes and methods by short, unclear names instead of the library's public API, so nobody can tell what the calls do. I want the loader written against Fresco's documented public names with its behaviour unchanged: placeholder and failure images, optional corner rounding, optional resize, rotation handling, the caching choice, reuse of the old controller, and the size update sent to the photo view once an image loads.

Right now the loader in FrescoImageLoader reaches Fresco through names like c_2, d, f and b_2, and calls methods named a, b, c, i, j and p. None of these say what they do, and they do not line up with the public Fresco API that other parts of the project call by its real names, such as ImageRequestBuilder, RotationOptions and GenericDraweeHierarchy. The method is correct in intent. It builds an ImageRequest, builds a controller that replaces the view's current one, and listens for the final image. The trouble is that the intent can only be read by guessing.

The fix is to name every call by the role it plays. On the hierarchy, the two calls that take placeholder set the placeholder image and the failure image. The d type built from resizeWidth and resizeHeight is a resize option. On the request builder, the rotation call becomes autoRotateAtRenderTime. The boolean call enables local thumbnail previews. The no-argument call disables the disk cache. The final call builds the request. On the controller side, the entry point is Fresco.newDraweeControllerBuilder(). The two b calls set the old controller and the image request, the a call sets the listener, and i builds it. The listener is a BaseControllerListener over ImageInfo, and it overrides onFinalImageSet. I am mapping names only, not redesigning the loader. Changing the caching or rotation choices here would quietly change how pictures load on these screens.

A few conditions have to survive exactly as they are. Rounding applies only when roundWidth is greater than zero. The resize option stays null unless both resizeWidth and resizeHeight are non-zero, so a zero in either one means no resize, and passing null to setResizeOptions keeps that meaning. The listener checks that imageInfo is not null and that the view is a PhotoDraweeView before calling updateImageSize. It uses the image's width and height in that order, and I must not swap them. The early return above, whose guard is not part of what I am touching, stays as it is. The old controller is still handed to the builder, so views that are reused do not leak their earlier requests.

The same renaming is needed in the other places that talk to Fresco. DkLoadingView builds decode options, prefetches to the bitmap cache and uses a listener. CatalogsAdapter sets a placeholder and builds a controller. In FrescoDraweeView, the blur postprocessor and setImageURI need their public names. The rest of the project probably has more call sites like these, and I still need to search for them so that the old names are gone everywhere.

A test should confirm that this code compiles against the Fresco dependency. It should check that a request built with both dimensions non-zero carries resize options and that one with a zero dimension does not. It should check that the disk cache is disabled and that rotation is automatic at render time. It should also check that a PhotoDraweeView gets updateImageSize with the loaded width and height, while a plain SimpleDraweeView does not.